PressHandler, the touch handler for drawing lines on the K-line chart, no longer builds because the settings, line group and line members it relies on have been renamed. Pressing the chart must keep working exactly as before: starting a new shape from the pending style, selecting the nearest existing line, and passing later touch actions to the selected line.

The handler reads the style from view.series.settings.lineStyle and builds new shapes through series.settings.lineStyle.createShape. It walks lines with lineGroup.lineIterator(false), measures each with candidate.distanceTo(x, y), and sends non-down actions to selected.drag(parent, touch). Those names are probably gone now: the settings expose the style as layout, the group iterates with iterate(false), a line reports distance(x, y), and the check on the selected line is isOnEdge(parent, touch). I only rename the call sites and leave the flow alone. The window null or empty guard, the strict less-than that keeps the first of equally distant lines, and clearing the selection when the nearest line fails isNearby all stay as they are.

One thing still needs a look. The closing comment says the selected line "accepts as a drag", and isOnEdge reads more like a hit test than a drag. I need to confirm it has the same meaning as drag had before I trust the handler to return the same results.

Tests should pin down three things. A new shape is activated only when the touch intersects it. The nearest line wins and ties keep the first. A non-down action with no selected line returns false, and so does one the selected line rejects.